The sign-in use cases (token check, toggles, plain login) now depend on the shared authorization repository contract in `common`. They call `loginWithoutMfa` with a single `LoginRequest` credential type. The REST-backed repository still implements the older `app.ui.ids` contract and its separate per-flow credential classes, so it can't be supplied to those use cases. The REST repository should serve the shared contract, with password and Active Directory logins taking the same credential object. Until then, the login, token-check and MFA flows can't be wired to the real backend.

Right now `SeltarixAuthRepository` implements `AuthRepository` from `app.ui.ids`. `loginWithoutMfa` takes a `LoginWithoutMfaData` and `loginActiveDirectoryWithoutMfa` takes an `ActiveDirectoryLoginData`. Both build their bodies through the `app.ui.ids` `LoginRequestMapper` and send them to the same login endpoint. Every call catches exceptions and returns an `ApiResult` carrying the error. The use cases now take `common.AuthorizationRepository`, which declares both logins on `LoginRequest`. The common `LoginRequestMapper` also works on `LoginRequest`: its AD variant reads `authGrant` into `samlId` and `eventKey` into `user`. So the cleanest fix is to switch the class to that interface and import the common mapper, rather than write an adapter between the two contracts. Dropping the per-flow classes keeps one credential shape across the password, AD and MFA paths.

The remaining overrides also have to match the common interface exactly: `loginMfa`, `checkToggles`, `checkToken`, `requestMfaCode`, `checkMfaCode`, `getCaptionStatus`, `getEventInfo` and `getRtcSessions`. I still need to confirm that each name and parameter list lines up. While there, I'm compacting `RequestMfaCheckCode` to positional arguments. That relies on its constructor taking `requestData` first and `token` second, which I need to confirm. `UseCaseLoginNoMfa` now passes a nullable password, so `LoginRequest.password` is probably nullable and the mappers must tolerate null. Outside this class, the dependency-injection bindings probably still need to provide this repository as `AuthorizationRepository`. The old `AuthRepository` and its credential classes need a look for remaining users before removal.

Tests should pin down several things. The AD login body should carry `samlId` from `authGrant` and `user` from `eventKey`. The plain login should send email, password and device id. A thrown exception should come back as an `ApiResult` with an error, not propagate. `checkMfaCode` should send the request data and token in their correct fields.